The car finder notification code has fallen out of step with the APIs around it. The car finder manager's list of managers and the string, plural and list-joining helpers it relies on have moved or been renamed elsewhere, so this code needs to follow them. The notification itself should behave as before. It shows a title and a message that lists the vehicle names joined as a readable list, with the plural form picked from the number of vehicles. It shows nothing, and logs nothing, when no vehicles qualify.

Right now `showCarFinderNotification` reads the managers from `carFinderManager.serviceReport.value` and skips those still loading. It collects the vehicle names, and if there are any it logs them and builds the texts. The title comes from `getStringWithArgs` with the context. The names are joined with `joinWithConjunction(useSystemLocale = true)`. The message comes from `getQuantityStringWithArgs`, which takes the count as a positional argument. The banner is shown only when `uiPresenting` is non-null.

The surrounding code has moved on. The manager list is now exposed as `managersFlow`, and the utility file offers `getStringWithContext` and a `getQuantityString` that takes the context explicitly. For list joining I will use `StringFormatter.joinCollection` from `common.formatter`, which sits alongside the other shared formatters like `SpeedFormatter`. I prefer that to keeping the old extension. One thing to check: the old call asked for the system locale explicitly, so I still need to confirm that `joinCollection` joins names the same way for the device language, probably with a localized conjunction. For the plural I pass the count as the named `quantity` argument. Because the format arguments are variadic, a positional count could easily be taken as a format argument, or the joined names as the count.

The loading filter, the empty check, the debug log and the null-presenter behaviour all stay as they are. A test should cover four cases. With one vehicle, the singular plural form should show that vehicle's name. With two or more, the plural form should show the joined names. With no vehicles, nothing is logged or presented. With a null presenter, nothing is presented, though the log is still written. The test should also confirm that the title resolves through the given context.